The icons-for-file request handler in StandaloneAgent names its parameter `ssr`, an abbreviation that fits a different request type and misleads anyone reading it. The parameter should get a name that matches GetIconsForFileRequest, with no change in behaviour, so the handler is easier to read and maintain.

Today handleGetIconsForFile takes a GetIconsForFileRequest named `ssr`. It reads `ssr.path` to ask appMgr for the icon list, then builds a ComponentResponse through AgentMessageFactory.getIconsForFileResponse using `ssr.jmsMessageId` and the server identity values from config. The name `ssr` looks like an abbreviation for some other request type, probably copied from a neighbouring handler, so it suggests the wrong message type. I will rename it to `giffr`, the initials of the request type. That follows the pattern the name `ssr` itself seems to use and keeps the method short.

This is a local rename only. The parameter is used in exactly two places, the path lookup and the message id passed to the response factory, and both must change together. The method signature, the thrown exception, the factory arguments and the sendMessage call stay as they are, so callers are unaffected. No test needs to change. Existing tests for the icons-for-file response should still pass without modification.